The request handler for signature routes has a private helper called `UploadImage` and a variable `request2`. Neither name says what they do: the helper decides whether a `/rest` request gets wrapped. This misleads anyone reading the routing. The names should describe the real behaviour, and nothing else about how requests are handled should change.

Today `handle` strips "/iSignatureHTML5" from the target. For targets starting with "/rest" it calls `UploadImage`, which returns a `SignatureRequestWrapper` around the request. It skips three exact targets: "/rest/signature/image_", "/rest/key/SealIsExpired" and "/rest/key/getTimeStamp". For those, and for non-rest targets, the original request is passed on to `next.handle`. The name `UploadImage` looks like it handles image uploads, probably because of the image_ exclusion, and that confuses readers. The capitalised method name is also unusual for Java. I'll rename the helper to `wrapRequest` and the variable and parameter to `wrapped`. The sibling changes are the same kind of naming and readability cleanup.

This is purely a rename. I'm keeping the nested ifs, the exclusion strings, the extra parameter and the reassignment of `request` exactly as they are, so behaviour can't drift. The method is private, so no callers elsewhere need updating. A test should confirm two things. A "/rest/..." target other than the three excluded ones reaches the next handler wrapped. The excluded targets and non-rest targets pass through unwrapped.